The tests for the copper mod's tool and armor progression pin down only the ends of each tier ladder. Tools are checked for plain copper and dark, armor for dark copper and legendary. The middle tiers, dark copper tools and plain copper and dark armor, have no test of their stats. So a wrong durability, repair item, damage or armor value there would pass unnoticed. Please cover every tier.

Today toolsRiseFromCopperToDark checks only the copper sword (durability 190, repaired by minecraft:copper_ingot, attack damage 5.5) and the dark sword (1700, repaired by copper_update:dark_diamond, 7.0). The dark copper sword between them is never checked. armorRisesToLegendary starts at the dark copper chestplate (256, 6) and jumps to the legendary one (640, 9), which skips the plain copper chestplate below and the dark chestplate between. The show helper already prints durability, repair ingredient and damage or armor for any registered item, so I only need extra assertions through it. I don't need a loop over a tier table, because spelling out each expected line makes a failure point at the exact tier. The new values are 300, dark_copper_ingot, 6.0 for dark_copper_sword; 208, copper_ingot, 5 for copper_armor_armor_chestplate; and 544, dark_diamond, 8 for dark_armor_chestplate. They should rise steadily from tier to tier.

The item ids follow the existing doubled pattern, such as legendary_armor_armor_chestplate next to dark_copper_armor_chestplate. I should check that these registry names match what the mod actually registers. While I'm here I'll shorten the comment in tabsListTheirItemsInOrder. It still needs to say that the Copper tab has a title and icon and leaves out the dark set and the disc.